The map menu's "remove ad" click handler references a static holder on IabActivity that is no longer the right one. Menu click handling also cannot be reused or extended by a subclass, which blocks shared tap-debounce behaviour for menu buttons. Both need fixing.

FragmentClickListener dispatches on its `type` field. For the remove-ad entry it checks that `owner` is non-null and gets the fragment's activity. If the activity exists, it touches `IabActivity.Companion` and then calls `AppHelper.startIabActivity`, logs a debug line and records an analytics event. The `Companion` reference is no longer the holder I want. The `getClass()` call only forces a null check on that static, so I keep the call but point it at `IabActivity.analytics`. A similar static-access fix in `ChangeDispatcher` follows the same pattern.

The class is also `final`. Preconditions is gaining a helper that wraps listeners so a second tap within 800 ms is ignored. Dropping `final` is the smallest way to let that kind of wrapper, or another variant, extend this listener. I still need to check whether the wrapper actually subclasses it. A test should pin down two cases: the remove-ad entry still starts the IAB activity when the activity is present, and it does nothing when the activity is null.